When an anchor ends their personal live room, nothing checks the result against the stub server. An anchor taps the close button in the room, confirms in the exit dialog, and should land on the live-end screen. That screen should show the session totals, such as the viewer count. The room should also stop being live on the server side. Today this whole flow is untested, so a break in the exit request or in how the end screen loads its totals would go unnoticed. I want this path covered end to end.

The anchor-room tests currently cover only opening the room. They enter as the anchor through `LiveJobs.enterAs` and wait for the cover to go away. Then they check that the anchor controls are shown and the audience controls are not. Nothing exercises `iv_live_top_close`, the exit confirmation dialog with `btn_exit_live_sure`, or `AnchorLiveEndActivity`. The stub server's `LiveApi` keeps room state, so ending a live should be visible there, both on the room's `live` flag and in `roomOf(anchor.id)`.

I plan to drive the real UI rather than call the end-live request directly. That way the test covers the dialog wiring and the activity launch. I will click close, then use `ShadowDialog.getLatestDialog()` to get the dialog and tap the confirm button with `OnScreen.tap`. After that I wait until the room activity has started its next activity. Robolectric does not launch started activities by itself, so I will build `AnchorLiveEndActivity` from that intent and set it up. The end screen probably fetches its totals asynchronously. So the test waits for the viewer-count `TextView` to get non-empty text instead of asserting at once.

Server state is shared with the stub server's threads. I will read it inside `synchronized (server.state())` so the asserts see a consistent view. The test pins three things: the room is no longer live, the anchor no longer has a room, and the end screen shows its totals. If the stub server does not clear the room on end-live yet, that needs adding in `LiveApi`. The same goes for a totals endpoint if one is missing. I still need to check those before relying on them.